The main tab screen's activity class has several misspelled or unclear private names that make it harder to read and search. There is a text view field for the activity tab whose name is misspelled, screen-size fields with truncated names, a private method for loading the region list whose name is missing a letter, and loop-local variables in the hot-city setup called "sort" even though they hold city entries. I want these cleaned up into correct, descriptive names so the code reads naturally. Behaviour must not change at all: same layout bindings, colours, popup size and network request.

In MainActivity, the bottom tab bar keeps three TextViews, and the activity tab's is named mTvAvtivite, a typo next to the correctly spelled mImgActivite and the sibling mTvLive and mTvMine. The screen dimensions read from getWindowManager().getDefaultDisplay() are stored in fields named widt and higt, and those feed the PopupWindow constructor for the city picker. The private method that builds a RequestNetwork for the region list is called initctivityRegion, and in the popup setup the "全部城市" placeholder entry and each per-region entry are local HotBean objects named sort and sort1, which says nothing about what they hold.

None of these cause a runtime fault. The problem is readability: searching for "Activite" misses the text view, widt and higt look like mistakes, and a reader of initPopViews has to work out that "sort" is a city tag rather than a sort order. I want to rename them to mTvActivite, width, height, initActivityRegion, allCity and hotCity.

Keeping "Activite" in mTvActivite is deliberate. The file already uses that spelling in mImgActivite, ActiviteProductTagBean and m_ActiviteProductRegionData, so correcting only the field to "Activity" would make the tab's text view and image button disagree. Renaming the bean classes is a wider change touching other files, so I keep it out of this one. I also leave getWidth() and getHeight() as they are rather than switching display APIs, because that would be a behavioural change and not a rename.

Every field and method here is private, so the renames stay inside this class. For mTvActivite that means the findViewById binding to R.id.tab_tv_activity, the yellow Color.rgb(255, 202, 0) in the selection switch for case 0, and the grey Color.rgb(147, 147, 149) in resetImgs. For width and height it means the assignment in onCreate and the PopupWindow construction. For initActivityRegion it means the call in initPopViews just after sortListView is found. The locals allCity and hotCity live only in their own block and loop body, so their reuse is self-contained. I still need to check that no inner or anonymous class in the file uses the old names; since they are private, no other file can. Calls through reflection or a name string are unlikely for these members, but a quick search for the old spellings across the project costs nothing.

One edge case is shadowing. The new fields width and height could clash with a local or parameter of the same name in some method, or hide an inherited member from BaseActivity, which would change which value a bare name refers to. I need to look through the class, and at BaseActivity, for any existing width or height before renaming. Activity itself has no such fields, so the main risk is inside project code.

No new test is really needed. The change is correct if the project still compiles and the screen behaves as before: the activity tab label turns yellow when selected and grey on reset, the city popup still opens at full screen size, the hot-city grid still starts with "全部城市" whose tag_id is empty, followed by one entry per region, and the region request still goes out when the popup views are built. A quick manual check of the home tab and the city picker covers all of this.